The switch-based invoker refers to the wrong types and helpers in several branches. It opens an in-memory database through an unrelated delegate type. It treats a session's state and a statement request's database as a generic state holder, with thread and transaction checks that do not belong to it. It hides a layout member that is not the ad container on the mobile main screen. It builds serial descriptors through delay and ad helpers. Each branch should point at the real database, binding and descriptor-building types, so the code compiles against them and reads truthfully.

Each numbered case in `SwitchedInvoker` casts its input and calls into a collaborator, but several of those collaborators are mislabelled. Case 3 casts to `PropertyDelegate` to call `open(":memory:")`, which is a database driver's job. Cases 8 and 21 type the database as `StateHolder`. In case 21 a `WorkDatabase_Impl` is assigned to that type and then given `checkThread` and `checkTransaction` before `getOpenHelper().getWritableDatabase().compileStatement(sql)`. That assignment probably only lines up if the generated database is a Room database. Case 10 reads `MainBinding.panel` from `MainMobileActivity`. Cases 13 and 19 route descriptor construction through `DelayKt` and `AdScope`, which have nothing to do with serialization.

The cause is a naming mismatch, not a logic error. I am retyping each reference to what it really is. Case 3 gets a `SqliteDriver`. The database in cases 8 and 21 gets androidx `RoomDatabase`, with Room's own `assertNotMainThread` and `assertNotSuspendingTransaction`. Case 10 gets `MainMobileBinding` and its `adsFragment`. Both descriptor calls go through a single `DescriptorBuilder`. I could add thin adapter methods named `checkThread`/`checkTransaction` on the state type instead. That would keep a fake abstraction alive over a framework class, so I would rather call Room directly. The same cleanup is happening elsewhere: texture saving moves from `AdScope` to `TextureCache`, and the value triple becomes kotlin's `Triple`. A shared `DescriptorBuilder` fits that direction.

The behaviour inside each branch should stay put. Case 8 still returns true when the state is closed or in a transaction, and otherwise returns `defaultStates`. Case 10 keeps the null check that throws the uninitialized-property exception for "binding". It still sets visibility to 8 (GONE), only on the ad fragment now. Case 19 still passes `descriptor.parameters`. Case 13 still passes an empty descriptor array, `DescriptorKinds.OPEN` and the `DispatchCallback(14, ss)`.

Other declarations have to agree with these types, and each still needs a look. `Session.state` must be a `RoomDatabase`, `MainMobileActivity.binding` a `MainMobileBinding` with an `adsFragment`, and `StatementRequest.database` must hold a `WorkDatabase_Impl`. `DescriptorBuilder` must expose both `buildDescriptor` and `fromElements`, and the old entry points must not be left half-used. A test should pin several things down. Case 3 must open ":memory:". Case 8 must return true for a closed session and for one inside a transaction, and `defaultStates` otherwise. Case 10 must leave the ad fragment GONE and throw when the binding is missing. Case 21 must compile the request's SQL on the writable database after both assertions pass.